Our Robolectric trade tests press buttons with performClick(), which runs a view's click listener no matter what a user could actually do. A button that is hidden, disabled, detached or not clickable still "works" in the tests, so a screen where the invest button, the risk dialog's confirm button or a list row cannot really be pressed can still pass. I want clicks in the fund, FOF and position tests to go through a check that behaves like a real tap. Then these tests fail when the control would not respond to a user.

Today every press in these trade tests is a direct performClick() on a view found by id or on that view's parent. Examples are investBt on the confirm-investing screen, sureButton in the risk dialog, submitBtn on the fund detail page, btn_open_account, the title-bar back arrow, tixi_layout, and the parent of a productNameTv row in the bought-product list. performClick() only calls the registered OnClickListener. It does not care whether the view is visible, enabled, attached or clickable. So the tests prove that a listener exists and does the right thing. They do not prove that a user could reach it.

That gap matters most where the screen gates the action. The fund detail test already waits for submitBtn to be enabled and to have text before it clicks. That guard lives only in the test. Nothing stops a later test from clicking a disabled button and still seeing the dialog. The row clicks are the weakest case. They climb from productNameTv to its parent and click that, on the assumption that the parent is the clickable item. If the layout changes and the click handler moves, performClick() on the parent would still run any listener left there, or would quietly do nothing.

I plan to route these presses through one small shared helper, Tap. It has an overload that takes an activity and an id, which covers most call sites, and one that takes a View for dialog buttons and row parents. The helper should make the view pass the checks a user's tap would need before it dispatches the click. It should fail the test with a clear message when the view is missing, not shown, disabled or not clickable. Silently skipping the click would be the wrong design. I would rather have one helper than repeat visibility and enabled assertions in front of every click, because the checks would drift apart between test classes. I will call it by its fully qualified name at each call site so the test files need no new import. That keeps the edit mechanical across several classes.

The low-amount case needs thought. It enters "5", clicks investBt, idles the main looper for two seconds, and asserts that no order exists and nothing started. If investBt is disabled for a small amount, a strict tap fails here. That tells me whether the app rejects the amount on click or disables the button. I need to confirm which before I decide how the test should read. The dialog cases depend on waitFor seeing sureButton before the tap. The dialog's decor view has to be attached and shown for the visibility check to pass.

The same pattern appears in the FOF trade, fund position and FOF gold daily tests. Those include the row-parent clicks, zixuan_btn, foot_btn, apply_btn and gold_entry, so I will convert them in the same pass to keep behaviour consistent. Anything still calling performClick() directly deserves a look afterwards.

The tests should pin down that each converted press still produces the same outcome as before. That means the next started activity and its extras, such as fundId and platForm, plus the AlertDialog, the snackbar text, the order kind and the stored user flags. The difference is that every press now also asserts the control was really pressable. Any test that starts failing after the switch points at a real reachability problem, not a test artifact.